Channel setups are written and read back in a pipe-separated form of name, channel, decimals, min and max. Each writer builds that string its own way, so whole-number limits can come out as "100.0" and not "100". We want one shared way to produce it, so stored setups match what ChannelAssignActivity expects.

Right now DashPrefs holds shared static state such as changeCount and dashSide, plus key arrays like savRouteKeys and secureKeys. It has nothing for a channel's stored setup. ChannelAssignActivity reads that setup back as name|channel|decimals|min|max, so any place that writes it has to match that order exactly. Plain string concatenation of a double gives "100.0" for a whole number, which probably looks wrong when read back or shown. I'll add one static builder to DashPrefs, since it's already the common place for prefs-related helpers. It puts a pipe between the five fields. For min and max, it checks whether the value equals Math.rint of itself. If it does, it prints the value as a long; if not, it falls back to String.valueOf.

Edge cases: a negative whole number like -5.0 should come out as "-5". A fractional value like 0.5 should stay "0.5". NaN isn't equal to anything, so it stays "NaN". Very large doubles cast to long will clamp, which a test could note. Names that contain "|" aren't escaped, so the callers that write setups probably still need a look. A test should check that whole-number and fractional limits format as expected, that the field order matches the reader, and that a built string parses back in ChannelAssignActivity.